When editing a real-house listing, tapping the title bar's publish button a second time, while a publish is still in flight, starts the change check again. That can re-prompt the user or submit twice. A real house whose property type has no value also breaks the address-change check. Publishing should happen once per confirmation, and a missing property-type value should be tolerated.

In onRightButtonClick, the non-real-house branch already guards publish() with !Ispublish. The IfRealHourse branch, though, calls checkDemandChangeInfo() unconditionally. So once the user has confirmed and a publish is running, another tap runs the check again. That check can raise the coin-deduction dialog and can lead to a second commit. The fix is the same guard on the real-house branch: skip the check while Ispublish is true. I'll update the comment so it says that neither path starts while one is publishing. The sibling activity, FangYuanRegistActivity3, needs the identical guard.

Separately, the address-change condition compares mWuYeType.getKey() against demandData.getPt().getV() whenever Pt is non-null. If Pt exists but its V is null, the comparison unboxes null and probably throws. I'll add a null check on getV() before the comparison, keeping the existing && / || precedence. That way, a missing value just skips the type check, and the hid and name checks still decide the result. Activity3's intValue() call needs the same check.

A test should use a real house with a null Pt.V, confirm the dialog, and tap publish again before the result returns. It should verify that no new dialog appears, that exactly one commit broadcast fires, and that the saved data reflects the edit.